Fragments drive session pause/resume and screen-context tracking through a field named `component`, a name that says nothing about what it does. Readers of the notifications screen and its sibling screens should be able to tell at a glance that these calls manage the session.

In `initViews`, the notifications fragment resumes the session if `getPaused()` reports it paused. It then calls `changeContext` and `consultMonitor` with "mNotificaciones", but only when `getContext2()` differs from that tag. Every call goes through a field called `component`. That name hides the object's role, and the same pattern repeats across many fragments: signatures, token screens, PIN entry, QR, payments and global accounts.

The plan is a pure rename to `sessionManager`, applied to every fragment in the same pass. A partial rename would not compile, because the field lives in BaseFragment, which probably needs the same rename. I am not adding a null guard on `getContext2()` or changing which screens call `consultMonitor`. Behaviour must stay identical, and a test should pin down two things: a repeated `initViews` with the same context skips `changeContext` and `consultMonitor`, and a paused session gets resumed.